The location permission check in ChemistManageFragment's onConnected goes through an unclear helper, u.a_2.a. That makes it hard to see what it does and ties the code to that odd module. The check should read as a standard AndroidX permission check, and behaviour should stay the same.

Right now onConnected calls u.a_2.a(context, permission) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED and, if either is granted, builds fusedLocationClient. The helper's name says nothing, so I can't tell from the call that it is a self-permission check. Its return value is compared with PERMISSION_GRANTED, so it probably is one. Replacing it with ContextCompat.checkSelfPermission makes the intent plain. The same swap is under way in DalveNoApplication, the BindingUtils color calls and others, so I'm doing the same here rather than wrapping the helper in a local method.

I import androidx.core.content.ContextCompat and leave the either-permission condition and the comment about not requesting permission as they are. The unimportant detail is whether u.a_2 is still imported or used elsewhere in this file; I still need to check for leftover references. A test should pin down that updates start when only coarse is granted, and that fusedLocationClient stays unset when neither is granted.